The lottery history list is built on a model whose fields carry names that have nothing to do with what they hold. The row status sits in a page-size field, the winner's nickname in a begin date, the round number in a page number, and the getter named for status actually returns the product id. This makes the history screen and its click handlers very hard to read, and easy to wire to the wrong value. Each value should be reachable under the name of what it really is, with the screen behaving exactly as it does now.

Right now the history adapter reads the row state from getPageSize, where 2 means the draw is in progress and 3 means it is drawn. It takes the lottery time from getSortField, the nickname from getBeginDate, the lucky number from getCity, the join count from getType, the avatar url from getKeyword and the round from getPageNo. The listeners pass getEndDate as the uid and getStatus as the proId. The field comments in SearchQuery already record the true meaning of each slot, so the fix is to name every field, getter and setter after its comment: status, figureUrl, uid, nickname, userInTime, roundId, lotteryTime, proId, luckUid, luckNum, longProId and longRoundId.

I considered adding well-named getters that wrap the old fields, but that leaves two names per value and keeps the trap open. The worst trap is getStatus, which today returns the product id. Once I rename, getStatus means the row status. So every caller that used it for proId has to move to getProId, and every caller that used getPageSize has to move to getStatus. Changing the same name to mean something else is why I want the old names gone completely, so that any caller I miss stops compiling. It should not silently read the wrong value.

The adapter, the four click listeners and the pagination in ProductHistoryActivity, which takes lastId from the last record's round, all need updating. Whatever fills SearchQuery from the server response probably maps by field or setter name, so it still needs a look to be sure the renamed fields are still populated. A test should bind rows with status 2 and status 3 and check what is shown. It should check that the user, reveal and detail actions send luckUid, proId and roundId. It should also check that lastId follows roundId.